When items are inserted into the middle of the list, the base RecyclerView adapter asks for a range refresh that is longer than the rows actually left after the insertion point. That can cause RecyclerView inconsistencies. The refresh should cover exactly the rows from the insertion point to the end of the adapter.

In both insertion paths, the range add and the single-item add, the adapter first calls notifyItemRangeInserted or notifyItemInserted. It then calls notifyItemRangeChanged starting at the insertion position, with a count of mList.size(). That count is the whole list length, not the number of rows from the start position onward. So the range runs past the end of the adapter whenever the position is above zero. The goal is to rebind the shifted rows so their positions stay current, and those rows run from the start position to the last adapter item.

I use getItemCount() minus the start position instead of mList.size(). The adapter is a header-aware base class, and startIndex(position) probably shifts the position by a header offset. getItemCount() probably includes headers and footers, so mixing adapter positions with the raw list size could still be off. I still need to check what getItemCount() and startIndex actually return, and whether a header/footer can make the count zero or negative. A test should insert at the start, middle and end, with and without headers, and check the changed range never exceeds getItemCount().